When two instances of the nine tab are alive at the same time (for example, two index activities are open), pulling to refresh on the first one can leave that tab stuck. Its refresh spinner may never stop, or its loading state never clears, because the second instance interferes. Each nine tab's pull-to-refresh should finish on its own view and hide its own loading layout, whatever other instances exist.

In IndexNineNewFragment the float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, and the two count TextViews), the IndexNinePresenter, swipeToLoadLayout, coordinatorLayout and appBarLayout are all static fields. The getters for the float-button views are static too. So whichever fragment instance was set up last overwrites these fields for every instance. When the first fragment's refresh completes, the code that stops refreshing or hides loading probably acts through these shared fields. That means it touches the second fragment's SwipeToLoadLayout and presenter, and the first one keeps spinning. Static references to views also keep a destroyed fragment's view hierarchy reachable.

My fix is to make all of these plain instance fields and turn getLinearFloatBtnNum, getRelativeFloatBtn and getLinearFloatBtnToTop into instance methods. I could keep the statics and reassign them on resume, but that would still break whenever two instances are live, so that is not enough. Callers that reach these members through the class name, such as adapters, scroll listeners or the presenter, will stop compiling. Each of them needs a reference to its own fragment instance, and I still need to look through the project for those call sites. The test should open two nine tabs in separate IndexActivity instances and wait for both to load three tabs. It should then trigger refresh on the first fragment's own swipeToLoadLayout, wait until it stops refreshing, and assert that the first fragment's loading layout is GONE.